This custom ViewGroup lays its children out in the wrong place. Children are offset by the view's own position in its parent, and they ignore its padding. When the height is fixed (EXACTLY), children are never measured, so they may draw with zero or stale sizes. Children should sit inside the padding and be measured correctly in every height mode.

In onLayout, the starting top and left come from the t and l arguments. Those are the view's bounds in its parent's coordinates, but child layout positions are relative to this view. So any view not placed at the parent's origin pushes its children off by its own offset, and padding is skipped entirely. I'll start top at getPaddingTop() and left at getPaddingLeft(). Subtracting l and t would remove the offset but still ignore padding, so I prefer the padding getters. Each child still advances from there via calculateItemOffsets and insets, as it does now.

In onMeasure, the EXACTLY branch only sets measuredHeight = heightSize. It never measures the children, so their getMeasuredWidth and getMeasuredHeight may be zero. I'll loop over every child and call measureChild with the same width and height specs and used values that the other branch probably uses. A test should check child positions with nonzero padding and a nonzero parent offset, and check that children get real measured sizes under an EXACTLY height.